The area import loop in AreaRepository, which walks provinces, cities and counties from the bundled JSON, uses one- and two-letter loop variables such as p, po, c, co, t and to. With three nested levels these names are hard to tell apart, and "to" reads like a preposition. The loop should say clearly which level each variable belongs to, and import behaviour must stay exactly as it is.

Today the loop iterates the provinces array and builds a Province from the "id" and "name" fields, then creates it through provinceDao. It does the same for each city under "cities" via cityDao. For each entry under "counties" it issues a raw INSERT into county. The comment explains why: create would replace the id with an auto-increment value, and the administrative code has to be kept. Each level has an element variable and a JsonObject variable, named p/po, c/co and t/to. The "t" for county is especially unclear, and at the third nesting level it is easy to use co where to was meant. That would quietly insert city data as counties.

I'll rename each pair to describe its level and kind: provinceElement/provinceJson, cityElement/cityJson and countyElement/countyJson. This is a purely local rename. The JSON keys, the SQL text, the argument order and the use of String.valueOf(city.getCityid()) all stay exactly as they are, and no other file refers to these locals. No new test is needed. If an import test already exists, it should still confirm that province, city and county rows keep their ids from the JSON.